When profile photos are collected, a photo URL is checked with a HEAD request. If the response has no Content-Type header, the check can crash instead of skipping the URL. If several matching values come back, the same photo is added more than once. Each usable image URL should appear exactly once, and a missing header should be skipped quietly.

Right now, after a HEAD request returns 200, the code gets the "Content-Type" list from getHeaderFields() and loops over it. It adds photoUrl once for every value that is empty or contains "image". If that key is missing from the map, the list is null and the loop throws. This is probably a NullPointerException, which the IOException catch does not handle. When there are several matching values, aggregatedUrls gets duplicate entries.

I'll switch to httpURLConnection.getContentType(), which gives a single value. Then I can drop the List import. A null value is rejected, an empty value is still accepted as an image as before, and a value containing "image" is added exactly once. A test should cover three cases on a 200 response: no Content-Type adds nothing and does not crash, an image type adds the URL once, and a non-image type adds nothing.